The Bluetooth device picker still looks up its views through its own local id and resource holders, while the rest of the app uses one shared set. Picker views should come from that shared set, so ids cannot drift and paired-device clicks stay correctly recognised.

The picker's click listener decides whether a click came from the paired list by comparing `parent` with `activity.findViewById(IdRes.paired_devices)`. Any click that fails this check is treated as coming from the new-devices list. If the local `IdRes` holder ever diverges from the shared one, a paired row would silently be read as a new-device row and the wrong address list would be used. The rest of the app now reads view ids from `ViewIds`, layouts from `LayoutResources` and strings from `StringResources`, all in `champ.basket.score`. So the listener should import `ViewIds` and use it, rather than keep a second alias that only this package uses.

The activity `ListAppareilBluethoot` has to switch the same way for `setContentView`, the scan button, both lists, their titles, the "none paired" text and the scanning title. Whether the local `IdRes`, `LayoutRes` and `StringRes` holders can then go probably needs a search for remaining users. A test should check three things: clicking a paired row returns that row's paired address, clicking a new-devices row returns its own address, and clicking the placeholder entry (position at or past `pairedAddresses.size()`) returns nothing.